The view lookups in this activity and the app's other screens still cast every findViewById result by hand. Those casts are redundant now that the lookup is generic, and lint flags them as noise. The binding code should read cleanly with no change in behaviour.

In the private findViewById helper, this activity binds img_myimage, cropImageView, btn_back, btn_done and btn_skip. Each lookup result is explicitly cast to ImageView, CropImageView or Button. With the generic signature of findViewById, the compiler infers the type from the field being assigned, so the casts add nothing. They only restate the field types and generate redundant-cast warnings. I'll drop the casts and keep the same IDs and assignments, and the listener wiring right after stays untouched. I'm not reworking the binding approach, for example by moving to view binding, because this is meant to be a mechanical cleanup with no change in behaviour.

The same pattern appears across MainActivity, BlankFragment (through view.findViewById), MyImages, DsplayImage and SplashMainEdit, including the custom wScratchView. I'll clean all of them consistently. Inference only works when the target is a typed field or variable, so each field declaration probably needs a quick check that it has the concrete type rather than View. No new test is needed. A build without cast warnings, plus the screens still launching and responding to clicks, covers it.